SceneGroup-based levels each reach the group through a different, overlapping set of names. Adding behaviours goes through setAttackBehavior, addMovement, addEffect, addChild and others, and death is checked with hasBeenDead, isFinished, isKilled and isDone. That makes level code hard to read and easy to get wrong. Each level should use the group's one consistent set of operations.

Today PsicoseLevel attaches its TargetEntity to psicoseTarget with setAttackBehavior. isLevelReady gates on !psicoseTarget.hasBeenDead() together with position.x < -0.5. Other levels reach the same kind of group through their own aliases: addMovement, addEffect, addChild, setEnemy, setExitBehavior and addWeapon, plus isFinished, isKilled and isDone, and fields like walker, actor, firstActor and activeBehavior. The SceneGroup API is being narrowed to addEntity, addEscape, isDead, isHit and behavior, so every level has to move over together or it won't compile. Here that means addEntity for the target entity and isDead for the readiness check.

The risk is meaning drift. "hasBeenDead" reads as latched, so I need to confirm isDead also stays true once the psycho dies; otherwise readiness could return after death. The same check applies to GangMeetingLevel's latch logic. A test should pin down that isLevelReady is true only while the psycho is alive and left of x -0.5, and false after he dies.